The sales history only gives date, time, article and price, so nobody can tell who made a sale. Each line should name its seller, and sellers should see their own sales unless the options let them see others'. The client sheet's history needs to keep working with this.

The client-sheet test opens FEN_Ventes through BTN_Historique1 and expects the row "| 20260105 | 10000000 | Carambar | 0.2". That is date, time, article and price in that order. The sales table is gaining a seller column between time and article. In this test both sales are inserted without idutilisateurs, so the seller cell is empty and the row becomes "| 20260105 | 10000000 |  | Carambar | 0.2". The simplest fix is to expect that empty cell, not to add a user to the fixture. It also shows that a sale with no seller still appears.

The check for "Sucette" staying out should still hold, since a window opened with a client id keeps listing only that client's sales. I probably need to check that the new seller filter does not hide these seller-less lines in that mode. In VentesTest the row now has more columns after the price, so its endsWith check becomes a contains check on "| Fraise Tagada | 2 |". This test uses contains already, so trailing columns don't matter here.